The area wrapper in the Plots API stores its wrapped Area in a field named "plot". Its constructor parameter, its inline comments ("If the given plot is invalid…") and its delegating calls all use the same name. That is misleading in a codebase that also has a separate Plot class and a WrappedPlot wrapper, and it makes the area code read as if it handled plots. The wanted outcome is a wrapper whose naming and comments consistently speak of the area it holds. Behaviour, messages and the public API must not change.

WrappedArea holds a private final Area called plot. The private constructor takes (PlotsAPI api, Area plot), throws IllegalArgumentException if api is null, stores both values, and registers a disable listener that calls setInvalid. Every public accessor checks the invalid flag, throws IllegalStateException with "the given area is invalid", and then delegates to plot. This covers rename, getAreaName, getStartX, getStartZ, getEndX, getEndZ and getWorld. rename also checks the MANAGE_AREA permission first. delete returns false when the wrapper is already invalid and otherwise calls Filer.removeArea(plot). The package-private toArea returns plot. The logic is fine. The trouble is the name: it names the wrong concept, because this class wraps an Area, and Plot is a distinct type with its own wrapper.

The cause is probably that the class was modelled on the plot wrapper and the field name was never adjusted. The exception messages already say "area", so only the identifiers and the inline comments are inconsistent. The javadoc on the field already describes "the Area" correctly.

I will rename the field and the constructor parameter to area and update every reference: the assignment in the constructor, the delegating calls, Filer.removeArea, and toArea. I will also change the repeated comment "If the given plot is invalid" to "area", and the constructor's note that "plot is not checked here". One could instead keep the field name and only fix the comments, or add a type-suffixed name such as wrappedArea. Neither fits well. The sibling WrappedPlot calls its field plot, and WrappedPropertyController's parameter becomes con in this same cleanup, so area follows the existing convention of naming the field after the wrapped type. The neighbouring cleanups are the same kind of change: AreaAlreadyExistException's parameter becomes area, WrappedPlot's constructor parameter becomes plot, and getLength's flag becomes xAxis. Naming this one area keeps the set consistent.

There is a subtlety with the constructor. After the rename the parameter shadows the field, so the assignment must be written this.area = area. Writing bare area = area would be a silent no-op and leave the field null, although the compiler would probably reject it because the field is final and would otherwise stay unassigned. The existing code already uses this.plot = plot, so the pattern carries over directly. Inside delete, one comment still says "Set the wrapped plot invalid". I can fix that too or leave it, but it does not change behaviour. Nothing outside the class sees the field, since it is private. toArea keeps its name and signature, so callers in the API package, probably the code behind api.saveArea, need no changes. That should still be checked with a quick compile.

The null handling stays exactly as it is. The factory maps a null Area to null, the constructor validates only api, and the invalid flag still short-circuits each method before any dereference. The permission message "no permission to change areas via Plots API" and the invalid-area message are unchanged, so any tests that match on those strings keep passing.

This is a pure rename, so tests should pin down that behaviour is identical. getStartX, getStartZ, getEndX, getEndZ, getAreaName and getWorld should return the wrapped Area's values. toArea should return the same Area instance that was passed to get. rename without the MANAGE_AREA permission should throw IllegalStateException. After setInvalid, or after a successful delete, the accessors should throw and a second delete should return false. A constructor-level check that toArea is non-null after get with a non-null Area would catch a shadowing mistake in the assignment.